Choosing an avatar from the gallery fails whenever the picked image has no file path in MediaStore. The screen then tries to upload a file literally called "Not found". Submitting the profile also crashes if no profile data was loaded beforehand. On the 31st, and on other late days, the month picker can list the wrong months. The gallery avatar should upload the picked image's real bytes in every case. Saving should work with no avatar URL, and the month list should always show each month once.

Today getPath queries the MediaStore DATA column and falls back to the string "Not found". That happens when the cursor yields no row or the column is null, which is common for content from modern pickers. The result goes straight into upload_image_localPath, so the upload points at a file that does not exist. I could make the caller check for the sentinel and abort, but then those users could not set an avatar at all. Instead, when the path is null or empty, I copy the content behind the uri into a temp file in cacheDir and return that file's absolute path. The upload code then keeps taking a path without changes. The openInputStream result is asserted non-null, so a provider that cannot open the uri still fails loudly. While I am here, I wrap both decodeStream calls in use so the input streams get closed.

The submit path dereferences profileData with !!, so saving crashes when it was never populated. I switch that to a safe call. ProfileInfoSubmit.avatar_url has to become String? in the model so the serialised request can carry null. Whether the backend accepts a null avatar_url probably still needs a look.

The month list sets Calendar.MONTH on a calendar that still holds today's day. On the 31st, setting February overflows into March, so names repeat and others vanish. Resetting DAY_OF_MONTH to 1 before setting the month avoids this.

The test's fake gallery provider should return its DATA column either as the file path or as null. In both cases the bytes uploaded for avatar/<id>.jpg must equal the picked file's bytes.